The Stop Cheque screen has three problems. If an account is changed after a leaf and reason are picked, the old leaf stays in place and Stop Cheque stays enabled, so a leaf from one account could be sent with another. When no cheque-enabled accounts come back, the loader just keeps spinning with no message. The stop reason list can also show duplicate entries. Each case needs a clear, correct state for the user.

In onAccountSelected I already reset the chequebook and leaf labels to "Select Chequebook" and "Select Chequebook Leaf" and clear chequeBooks. But leafNo keeps its old value and tvTransfer keeps whatever enabled state it had, so the button can still submit a leaf from the previous account. I will null leafNo and put tvTransfer back in its off state: grey_button background, not enabled, not activated. That way the label, the stored leaf and the button agree. Whatever enables the button again probably checks both leaf and reason, so it should only come back once a new leaf is picked. I am not clearing the reason on purpose, because it does not depend on the account.

onAccountsLoaded only acts when the list has entries. Its doc even says an empty list changes nothing, so the progress bar stays up. I will add a branch for that case that hides progressBar and shows a snackbar saying "No cheque enabled account found", and update the doc to match. blockReasons is filled by appending four fixed entries. If that setup runs again, for example when the view is rebuilt, the sheet probably shows duplicates and the positions no longer line up with the codes. Clearing the list first fixes that. The test should pick an account, book, leaf and reason, switch to a different account, wait for the loader, then assert that the leaf label reads "Select Chequebook Leaf" and tvTransfer is disabled.